The teacher hours screen does its null checks and "property not initialized" failures through a helper called `Y8.Intrinsics`. That helper's methods have unclear one-letter names (`j`, `e`, `f`, `c`), and the value and the description are passed message-first. That makes the checks hard to read and easy to get backwards. Other activities are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names. This screen should do the same, so all activities read consistently and each check clearly names what it guards, with the same fail-fast behaviour as before.

Right now `TeacherHoursActivity` calls `Y8.Intrinsics` in several places. One set of calls guards the `root`, `contentHost` and `page` references: `j("root")` is followed by `throw null`. Others are `e("toString(...)", startDate)` after building date strings in `currentMonthRange`, `loadMonthData`, `getRecordsBetween` and the total-text refresh. There are also `e("atDay(...)", atDay)` and `e("format(...)", text)` in the month picker, `f("d", localDate)` before selecting a day on the calendar, and `c(plusMonths)` in the month prefetch loop and `c(now)` after it. None of these names says what it does, so a reader has to guess. The argument order puts the message first and the value second.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. The mapping is `throwUninitializedPropertyAccessException` for `j`, `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f` and `checkNotNull` for the single-argument `c`. This follows what `PaintActivity`, `DocResultActivity` and `ImageFocusCutoutActivity` are getting. Once every screen uses the same class, nobody has to learn two vocabularies. I could keep the `Y8` helper and only rename its methods, but then the project keeps a private copy of something the Kotlin runtime already provides. I'd rather depend on the real thing, though I still need to confirm the Kotlin runtime is on the classpath for this module.

The detail that matters most is argument order. The Kotlin methods take the value first and the description second: `checkNotNullExpressionValue(value, expression)` and `checkNotNullParameter(value, paramName)`. If I only swapped the class name and left the old order, the check would run on the string literal, which is never null. The real value would go unchecked and, where the value is a String, nothing would fail to compile, since both arguments fit the parameter types. So every two-argument call has to be reordered, not just renamed. The other files need the same care: several of them already had the message-first order paired with the descriptive name, and that also has to be flipped.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that method never returns, and the nested if/else structure in the sync path depends on each branch ending in a throw. The single-argument `checkNotNull` on `plusMonths` and `now` carries no message, so only the method name changes there. I'm leaving the surrounding logic untouched. That covers the month-range computation, cache lookups via `isMonthCached`, `RecordRepository.loadRecords` and the picker call. I'm not going to claim the exception types or messages are identical to what `Y8`'s methods threw. That needs a look, because the Kotlin methods throw their own `UninitializedPropertyAccessException` and `NullPointerException` variants, and anything catching a specific type might notice.

Beyond this file, any remaining users of `Y8.Intrinsics` in other activities need the same treatment. Once nothing references it, the `Y8` class could probably go, but that's a separate check across the whole project. Some of those files use a fully qualified `Y8.Intrinsics` and others import it, so I have to update the import line as well as the call sites.

For testing, I want a case where the sync path runs with `root` or `page` still unset. It should throw with the property name in the message, and not fall through. I also want to check that `currentMonthRange` and `loadMonthData` still produce the same start and end strings for a known month, and that the prefetch still queues uncached months plus the current month. A review pass, or a lint check, should confirm that no two-argument `Intrinsics` call anywhere has a string literal as its first argument.